Refreshing the cached device settings empties the very list that earlier callers of getDeviceSettingsList are still holding, so they can suddenly see no entries or a half-built list. If the remote fetch fails, the previous settings are lost too. Lists already handed out should stay intact, a failed refresh should keep the last good data, and concurrent reads and refreshes should not interfere.

Right now refreshDeviceSettingsList starts by calling clear() on deviceSettingsList whenever it is non-null. That list is the same instance getDeviceSettingsList returns, and the field comment notes it is shared by every caller of the service bean. So any caller still iterating or holding a reference sees it emptied in place. The existing comment also admits that on failure the old entries are gone, and the getter then retries the remote fetch on every call because the list stays empty. Nothing guards the field either, so the getter's check-then-refresh and a refresh from elsewhere can overlap.

I am dropping the clear() so the old instance is never mutated, and marking both the getter and the refresh method synchronized so the lazy check and the reload happen one at a time on the bean. I still need to look at the rest of refreshDeviceSettingsList. It has to build a fresh list and assign it only once the fetch succeeds. If it instead adds into the existing field, removing clear() would duplicate entries. The getter still reloads when the list is null or empty, so a failed first load keeps retrying, which is fine. I am updating the comments to match. A test should check three things. A list obtained before a refresh keeps its contents afterwards. A refresh where getPageLabelMap or the remote call fails leaves the prior entries in place. Two refreshes in a row do not produce duplicates.